Several view tests repeat the same measure-and-layout boilerplate before they touch or draw a view. The layer-list row test is one of them, and GaldaraTest keeps its own private copy. The tests should share one way to give a view a fixed size, so they stay consistent and shorter.

In LayerListTest, the row is measured with two EXACTLY specs of 400 by 48 and then laid out at 0,0 with the same size, so that the swipe gestures have real bounds to hit. MapApiTest and DynamicLayerTest do the same thing for MapView at 300 by 200 and 400 by 400. GaldaraTest keeps a private static layout helper with this same logic. Four copies of a three-line idiom is enough to move it into the shared TestApp test utility next to until and started. I'll lift GaldaraTest's helper as it is, with the same signature and behaviour, and make it public there.

The tests then call TestApp.layout with the same sizes they use now, so behaviour should be identical. GaldaraTest switches to a static import and drops its private copy. DynamicLayerTest no longer needs its View import. LayerListTest may still use View for other things, so I'll leave its View import alone. The existing assertions stay as they are and confirm the refactor.